Error messages across the app are built from scattered error types and code holders imported from several different packages. The auth screen, for example, uses one error type plus a code table for its agreement-not-accepted and hot-line errors. These should become plain Android string resources wrapped in one app-level error type. That gives one consistent way to show localized error text.

Right now AuthViewModel imports ErrorInfo from common and ErrorCode from resources. It posts ShowError(ErrorInfo.Resource(ErrorCode.agreementNotAccepted)) when the agreement isn't accepted, and HotLineError(ErrorInfo.Resource(ErrorCode.hotLineError)) from showHotLineError. Other view models and BaseResponse are moving to the shared ErrorInfo in d2.android.apps.wog.mvi_wog.util, and they use its ResourceMessage variant with R.string ids. This file has to follow so the GreenCardInfoAction effects all carry the same type. A second adapter between the two error types would only keep the split alive.

I'll import the app's R and switch both call sites to ErrorInfo.ResourceMessage, using R.string.agreement_not_accepted and R.string.hot_line_error. Those string entries probably need adding to the resources, with translations, if they don't exist yet. The agreement branch logic stays as is, and registerPrideUser still runs only when state.isAgreementAccepted is true. ShowError and HotLineError probably need their parameter type checked against the new ErrorInfo. A test should assert that a non-accepted agreement emits ShowError carrying that exact resource id, and that showHotLineError emits HotLineError with its id.